The row-adding listener for the extra repayments table sets the gravity of its input fields with the raw number 5. A comment is needed to explain that this means right alignment. The field setup should say plainly that the numbers are right-aligned, so readers and later edits don't depend on remembering magic values.

In ExtraRepaymentsAddRowListener, every EditText gets setGravity(5). This applies both to the short whole-number fields limited to 3 characters and to the decimal amount field limited to 8. Only the first call carries a comment saying "Gravity 5 is right alignment". The second call has nothing. The input types in this class already use the named InputType flags, so the bare gravity number stands out. I'll replace both calls with Gravity.RIGHT, which has the same value. I'll also trim the comment so it just says the numbers line up on the right, and add the android.view.Gravity import. Behaviour stays identical. I'm choosing RIGHT over END on purpose, because END would change layout in right-to-left locales.

The same magic numbers probably appear in the sibling listeners, such as OffsetAccountAddRowListener and MiscExpenseAddRowListener. Other magic numbers may also be there: raw input types, -2 layout params, and a Toast duration of 0. Those should be converted in the same pass for consistency. No new test is really needed. At most, a check that the created fields still report right gravity would pin the behaviour.